The ADT schema does not give the rewriting and checking code everything it needs. The constructor check, which runs when the ADT checks setting is on, needs the number of sorts so it can reject a sort reference whose index is out of range. The rewrite context also needs two things the schema does not supply: a map from each sort to its index, and, for each sort, its constructor functions in a fixed order, so that value i of an enumeration term names that sort's constructor i. The schema should provide all three and stay consistent with its existing row data.

Today AdtSchema acts as Planner, Session, TypeRegistry and several other roles, but it does not answer a few questions the newer collaborators ask. The Planner interface is gaining sortCount, planSlotPair and transform. The validator that checks a sort reference (a SlotRef) needs the index to satisfy index >= 0 and index < sortCount. The rewrite side, meaning the UnsatisfiedFilter and PlanStep's shortcut, asks the context for l() and E(). All of these probably have to be satisfied here or the class won't compile.

The sort count is simply headType.h_(), since headType holds one entry per sort. For l() I take the cached lookup's PlanSteps, pair each one with its position, and collect the pairs into a map. That keeps each index in line with the order the lookup already uses. E() is the subtle one. For each sort index up to getRows().h_(), I read that sort's constructor ids from getRows() and resolve each id through getRowFields() to its function. Each sort's functions are wrapped as a sequence, and then the outer list is wrapped too. I keep the order of getRows() on purpose, even though getRowTypeFields() also lists constructors per sort. The shortcut reads an enumeration value i as "constructor i", so it must follow the same ordering the rest of the row data uses. Pulling from a different table could silently pair values with the wrong constructors.

Edge cases matter here. A sort with no constructors should produce an empty inner sequence, not fail. The loop bound comes from getRows(), so if that ever disagrees with headType, sortCount and E() would differ in length. That is worth asserting. Ids come back boxed, so each one needs unboxing before it is used as an index into getRowFields().

Some renames also happen in the same pass. The mapper passed to transform's pl.e() map becomes NegatedPlanMapper. That name says what it does: it transforms each negated conjunction with the polarity flipped (!right), using the data sm. The old name, PlanEntryMapper, is probably wanted by another closure of PlanStep. The mode check compares against primary and secondary on the mode holder, now called AdtMode, instead of AcceptedModes. The builder behind innerSet becomes FetchType. Every call site of the old names needs a look so nothing still refers to them.

Tests should check a few things. sortCount() should equal the number of declared sorts. l() should map each PlanStep to its own position. For an enumeration sort, position i of E() should be the function of the sort's i-th constructor id in getRows(), and a constructor-less sort should give an empty entry. The constructor validator should reject SlotRef indices of -1 and sortCount and accept the ones in between. Finally, transform on a negated conjunction should recurse with the opposite side.